The deal screen's interactor is hard to read and maintain because its public methods and error handling are written against short, meaningless type and logger names instead of the reactive stream and logging types the rest of the app uses. Anyone reading cancelOrder, initUi or updateOrderData cannot tell what kind of stream they return or what the log calls do. I want this class, and the other order-screen interactors, expressed in the standard reactive and logging vocabulary so the code is readable and type-checks cleanly against its callers. Behaviour must stay exactly the same.

Today DealInteractor imports cu.c_2, cu.u_2 and j70.a_2. It uses them as the return types of cancelOrder and updateOrderData (c_2) and initUi (u_2), builds the offline error with c_2.t, combines the three sources with u_2.zip, and logs each recovered failure through a_2.a.w. From how they are used, these are probably Completable, Observable and the Timber logger, but the names say nothing. So the signatures are opaque to callers and to anyone reviewing the recovery logic. The same pattern appears in the other order interactors, such as order details, agreement and doc flow, so this is a consistent rename across the package rather than a one-off.

The approach is a mechanical, one-to-one substitution. c_2 becomes Completable, u_2 becomes Observable, c_2.t becomes Completable.error, u_2.zip becomes Observable.zip, and a_2.a.w becomes Timber.w. I am not restructuring the chains. The network check still short-circuits with RetrofitException.networkErrorCustom(). Each of the three sources still recovers with an empty ArrayList after handing the error to RxUtils.tryToProcessUnauthorizedError. The requisites branch keeps its existing order of processing the unauthorized error before logging. The `.U()` call after fetchRequisites has an unclear name, but it is outside this rename, so I leave it alone rather than guess at it.

The risk is in the types at the boundaries. ordersManager.cancelOrder must really return Completable and getOrder must return Observable, or the new signatures will not compile. Every caller of the three public methods also needs a look to confirm it compiles against the named types. A test should check that updateOrderData emits the network error when the device is offline. It should also check that the method still completes when any single source fails, and that an unauthorized error from a source still reaches eventBus.